In insertMediaRecord, the cursor from the media-store lookup is closed only when the code runs to the end without trouble. If building or inserting the new row throws, the cursor stays open and leaks. It should be closed on every path, with the insert-if-missing behaviour and the scan broadcast unchanged.

Right now insertMediaRecord queries MediaStore.Files for a row whose DATA column equals the file's absolute path. When the cursor is null or has zero rows, it builds ContentValues and inserts a row. After that block it closes the cursor if it is non-null. All of this sits inside a try with a catch on Exception. So if anything between the query and the close throws, such as the insert or a value lookup, control goes to the catch and the close never runs. An Android cursor left open like that holds resources until it is garbage collected and can log leak warnings.

I plan to move the query into a try-with-resources header, with the path computed just before it, and drop the manual close. The existing catch stays attached, so exceptions are handled as before. A finally block would also work, but try-with-resources is shorter. A null cursor is still fine, because try-with-resources skips close on a null resource, and the null-or-empty check still decides whether to insert. A test should check that the cursor gets closed when insert throws, and that no insert happens when a row already exists.